The view-binding classes for our fragments, including the archive fragment's, call their lookup and click helpers through an `unnamed` package instead of Butter Knife's own internal helpers. That leaves the binders tied to an odd, unclear dependency rather than the library they are written for. We want every binder to use Butter Knife's standard helpers. Binding behaviour must not change: the same views are required, and the same error descriptions are used when a view is missing.

Right now the archive fragment's binder imports `unnamed.ViewFinder`. It fills `toolbar`, `rView`, `fabScrollDown` and `fabScrollUp` through `findRequiredViewAsType`, and `root` through `findRequiredView` on `main_container_0`. Each call passes a "field '…'" description. I'll switch the import to `butterknife.internal.Utils` and call the same-named methods there with the same arguments. I won't rewrite the lookups as plain `findViewById` plus casts, because that would drop the required-view checks and their descriptive errors. The chat fragment does use a plain lookup for `viewAction`, but that view is deliberately optional.

The same swap runs through the other binders. In some of them `ViewFinder.findRequiredViewAs` becomes `Utils.findRequiredViewAs`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`, keeping `doClick`. The project probably has more `unnamed` references, so I still need to grep for the package and check that the Butter Knife dependency provides every method name in use. `findRequiredViewAsType` and `findRequiredViewAs` both appear across files, and each has to resolve. A test should inflate each layout and bind it. It should confirm that every required field is non-null and that a missing id throws with the expected "field '…'" text. For the archive chat binder, a debounced click on `viewAction` should still reach `interceptFakeClick`.